Classified search has several failure paths that break instead of degrading. If a search's first page comes back empty and the next page is then fetched with no rows, the results list should simply start from that page. If a search can't be set up at all, for example when launched without a keyword or type, the screen should say nothing was found. Picking another category afterwards must still close its loading dialog rather than leaving it stuck. Upgrading the search-history database should leave a fresh, empty history table. Tests should cover all three cases.

In VerticalSearchAdapter, page 1 assigns the result of getVerSearchTitle straight to results, so a failed first page leaves results null. For later pages, a non-null results_np gets results prepended with addAll(0, results) before results is replaced. That call assumes results holds something. After an empty or failed first page it is null, and prepending it throws instead of letting the new page stand alone. I want the prepend to happen only when there is something to prepend, and otherwise let the later page become the list. I'll update the constructor comment, which currently describes only the null-first-page and null-later-page cases.

VerticalSearchMain has two related problems. In the load path, message 3 is sent only after the adapter is built successfully. If construction throws, the catch just prints the trace, so the footer and the progress dialog are never reset. That is what leaves a dialog hanging when another category is picked after a bad search. Sending message 3 from the catch as well is the smallest fix. The comment there says the opposite, so it needs rewriting. Message 3, and onPostExecute in the first search, both call vadapter.getCount() unguarded. When the adapter was never built, vadapter is probably null, and both would throw. I'll treat a null adapter the same as an empty one: show vsearch_conten with the "没能搜索到" text, hide result_lv, and set fstuas to 2. The footer check needs a non-null guard before comparing against 10. I considered catching the exception inside each handler instead. Treating null as empty is clearer, though, and reuses the existing nothing-found UI.

VerticalSQLiteHelper.onUpgrade drops a table called allactivities, which doesn't look like the history table this helper owns. Then it calls onCreate. If onCreate creates verticalsearch without an existence check, which still needs a look, the upgrade fails on a table that was never dropped. Even if it doesn't fail, old rows survive. Dropping verticalsearch makes the upgrade really start afresh.

The tests currently reach the search box through a static VerticalSearchInput.searchInput. That field is probably becoming an instance field, since holding a view statically keeps the activity alive across instances. So the test helpers and existing tests should read it from the input activity they already have. Any other users of the static reference need checking in the same pass.

For tests, I want one per failure path. The first searches "火星", whose first page is empty, then stops the server with Host.stopServer(). Building a page-2 adapter for the same keyword should then report zero rows and not throw. That relies on the results left by the first page carrying over to the new adapter, which is probably the case. The second launches VerticalSearchMain with only a spid extra, so the adapter can't be built. It asserts that vsearch_conten becomes visible and the result list is gone. Then it picks a category from vsearchresult_gridview and waits until ShadowDialog.getLatestDialog() is no longer showing. The third opens the search screen and calls onUpgrade from version 1 to 2 on a writable database. It then checks that VerticalController.getList(1) comes back empty, which shows the history table exists and was recreated.

Edge cases include a later page that itself fails while results is already null. There the existing branch leaves results untouched, so the count stays 0. There is also a null adapter when the footer decision runs, which the null guard covers. I should also confirm the dialog dismiss in message 3 tolerates a dialog that isn't showing.